In the event-end check of the marquee manager, the variable holding the event's end time is named `seconddate`, which hides what it means. An ended-event notice also builds a throwaway `UKControllerMarquee` that is never used. Clean up both so the logic reads clearly, with no change in behavior.

When the event manager is enabled and `end_date` is non-empty, the method converts `end_date` with `UKUtilOther.getTimeToMillis` into a variable called `seconddate`. It subtracts the server time from it to get `restTime` and returns early when `seconddate` itself is zero. The name says nothing about what the value is: it is the event's end time in milliseconds. I'm renaming it `endMillis` at its declaration, in the subtraction, and in the zero check. That is purely local, so no other code needs a look.

Further down, in the branch where `drawtime >= 0`, the code calls `new UKControllerMarquee()` once with the result discarded, then again into `marquee`. The first instance is dead. It is probably harmless unless the constructor has side effects, and that is worth confirming before I delete it. A test should pin down that the ended notice is still queued once, with the same message, and that a zero end time still returns without queuing anything.